GeoView leaks EGL window surfaces and misorders EGL teardown. When the view is torn down, the surface is destroyed only after the display has been terminated. When the surface texture is replaced while the EGL context stays alive, the old surface is never released. Surfaces should be released correctly in both paths to avoid resource leaks and invalid EGL calls.

In the teardown path, the code disposes coreDevice, unbinds the context with eglMakeCurrent, destroys the context, releases the thread, and terminates the display. Only after all that does it call eglDestroySurface. Once eglTerminate has run, the display handle no longer refers to a live display, so the late destroy call probably fails and the surface is never cleaned up properly. I want to destroy the surface right after the context, while the display is still valid and nothing is current, and before eglReleaseThread and eglTerminate. The existing reset of eglSurface to EGL_NO_SURFACE afterward stays as it is.

The second problem is in the branch where EGL is already set up and only a new surface is needed for a new surfaceTexture. There, eglSurface is simply overwritten by eglCreateWindowSurface, which drops the old surface without freeing it. I'll destroy the old surface first and then create the new one. I still need to check that nothing keeps it current at that point. If it is current, EGL defers deletion, which is acceptable. If eglSurface is already EGL_NO_SURFACE, the destroy call probably just returns an error and does no harm. A test should cycle the surface texture repeatedly and check that surfaces don't accumulate, and that teardown produces no EGL errors.